The level-playing test helper's `press` advances the main looper with a `java.time.Duration`-based idle call. This probably does not build or run under the Robolectric and SDK setup the tests use. After a simulated touch, `press` should still let 300 ms of main-looper time pass, without depending on `java.time`.

Today `press` sends ACTION_DOWN and ACTION_UP to the chosen answer. It then gets the main looper's shadow through `shadowOf(Looper.getMainLooper())` and calls `idleFor(Duration.ofMillis(300))`. That ties the helper to `java.time.Duration` and to an `idleFor` overload taking a Duration. Either may be missing in the Robolectric version or SDK level the project runs against. I plan to use the static `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` instead. It keeps the same 300 ms, reaches the main looper without the `Looper` import, and uses `java.util.concurrent.TimeUnit`, which every target has. Once nothing else uses them, the `Looper` and `Duration` imports go. The `shadowOf` static import still needs a look, since other helpers here may use it.

The page timing must not change. Tests that press an answer and then expect the next question or the results dialog should behave as before. A test should press one answer and check that the delayed UI update has happened. The level-select output in `Start` should still read the star score and tile labels, now through `Levels.text`, which probably needs to exist in this helper.